Tapping the save button on the chicken settings screen crashes the app when the cycle or salon field is empty or contains something that isn't a whole number. Instead, the user should see an alert saying the input is invalid, and no setting should be sent.

The click listener on chk_setSetting reads chk_cycle and chk_salon when the button is tapped and passes Integer.parseInt of each straight into IGS_Chicken_BIZ_CHK_MainClass.SetCurrentSetting. An empty field, letters, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it inside the lambda, so the exception probably takes the app down. I want to parse both values into locals before the call, wrapped in a single try that catches NumberFormatException. On failure it shows Tools.Alert with the invalid-value message and returns early, so SetCurrentSetting never runs with partial data.

I am not restricting the input type on the view. Text can still arrive from the json prefill or be pasted, so the check has to happen at click time anyway. The comment needs updating to match. Each refresh still replaces the listener. Tests should cover empty text, non-numeric text, and overflow, expecting an alert and no call. They should also check that valid input still reaches SetCurrentSetting with the right cycle and salon.